The test page object's list accessor advances the main looper with its own inline Robolectric call instead of the project's shared idling helper. I want it to use the shared helper, so main-thread idling behaves and can be tuned the same way across every test.

Today `rows()` looks up the `RecyclerView` by `R.id.recyclerView`, then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` so the bindings queued for the next frame run before the caller inspects rows. That is a second, private copy of main-looper idling. The project probably already has a top-level `idleFor` in the `com.calsavex.expressdiscountshipping` package that takes milliseconds. I prefer importing and calling that over keeping the inline call, because a future change to frame timing or looper handling then reaches this page object as well. I keep the same 20 ms so behaviour does not shift.

Before I switch, I still need to confirm that the helper idles the main looper and that its argument really is milliseconds, not a `Duration` or frame count. After the switch, the `shadowOf`, `Looper` and `Duration` imports may become unused unless other parts of the file still use them, which needs a check. Existing tests that read bound rows through `rows()` and the per-position accessor should keep passing unchanged. That pins down that bindings still run before the list is returned.